Several Robolectric job test classes each carry their own private helper for reading a value from the Firebase database. One attaches a single-value listener, waits for the main looper to go idle, and returns the result. The copies differ a little: some return the snapshot, others return the raw value. I want one shared way to read from the test database, so the tests stay consistent, the duplicated listener code goes away, and a fix to the reading logic only needs to happen in one place.

In CustomerBrowseJobsTest there is a private static read(path) helper. It calls addListenerForSingleValueEvent on FirebaseDatabase.getInstance().getReference(path) and stores the snapshot in a one-element array. It then calls Support.idle() and returns the snapshot, which is null if onDataChange never fired, and onCancelled is silently ignored. AfterOrderJobsTest, DriverJobsTest and BackOfficeReportsJobsTest each have their own copy. Some call getValue() on the snapshot. Others seem to get a plain value back, because they compare it directly with strings and doubles or cast it to Number. That tells me callers need two forms: a DataSnapshot for model parsing such as RDStore.storeToModel and Section.sectionToModel, and a raw value for quick assertions.

So I'll put two helpers in the shared Support class. Support.snapshot(path) returns the DataSnapshot, and Support.read(path) probably returns snapshot(path).getValue(). A single helper that returns only the snapshot would force a getValue() onto every DriverJobsTest and BackOfficeReportsJobsTest assertion. A helper that returns only the value would break the model converters, which take snapshots. Existing Support.idle() usage stays inside the helper.

Here both read calls in addOnGroupMinAndMaxRefuseTheItem switch to Support.snapshot. The private method goes, along with the DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays imported because other code in the file still uses it. The other test classes get the same change. A null result should stay possible when the listener never fires, as it is now. The existing tests should pass unchanged, which pins down that both helpers behave the same as the old copies did.